FlightSearchHolder still inflates its row layout and looks up its placeholder strings by raw integer resource ids. Those ids are assigned at build time and can shift whenever resources are added or reordered. When that happens, the row could inflate the wrong layout or show the wrong text. Because the ids are bare numbers, nobody can tell which layout or string is meant. Please make the flight search row refer to its layout and its airport, city and date placeholder strings by name, as it already does for its views. Its behaviour should stay exactly as it is today.

FlightSearchHolder's constructor inflates its row from the literal 2131427414 with no parent. It then finds its child views through named R.id constants such as airport_takeoff_container and airport_takeoff_label. The bind logic works the same way. It pulls placeholder text from getString with three other literals: 2131755209 for a missing airport or name, 2131755217 for a missing city, and 2131755227 for a null remark. The code is half-converted: ids are symbolic, layouts and strings are not. A rebuild that renumbers resources would break those calls silently at runtime.

The cause is simply that these values were written as numbers rather than through the generated R class. The fix is to swap each literal for its R constant. The layout becomes R.layout.cell_flight_search. The airport placeholder becomes R.string.route_airport_hint, the city placeholder R.string.route_city_hint, and the date placeholder R.string.route_date_hint. I'm doing this rather than adding a local constant table or a helper that resolves names at runtime. Those would duplicate R and lose compile-time checking, while R is already in scope here because R.id is used.

I have to preserve the existing fallbacks exactly, including the odd ones. On the takeoff side, a missing city name falls back to the same string as the airport placeholder (2131755209), not the city one. That is what the code comment says, so it maps to route_airport_hint. On the landing side, the comment says a missing city name shows the same string as an unset landing airport. In code, though, that branch uses 2131755217, the city placeholder. So it maps to route_city_hint, matching what the unset-airport branch passes to the landing city label. I'll map each literal by its numeric value, not by my reading of the comments, so nothing shifts. The remark fallback uses context.getString directly rather than getResources().getString, and I'll leave that call form as is.

The same cleanup is happening across other classes, such as IFSettingActivity, RouteCell, VerifyCodeDialog and InvoiceHolder. Those files need their own R import where they lack one. This class already references R.id, so it probably needs no new import. I still need to confirm that cell_flight_search and the three route_*_hint string names actually exist in the resources and resolve to these values. If any is misnamed the build fails, which is the point, but the right name still has to be found.

A test should bind a flight whose first and second airports are null and assert the placeholder texts. It should then bind airports with null names and city names, covering the asymmetric city fallbacks described above. Finally it should bind a null remark and check the date label. Each case should compare against the string fetched by name, so a wrong mapping shows up.